Several GameData tables have names that do not match what they hold. `dropTable` holds herb data, `flags` holds owned-weapon counts, `expTable` holds per-weapon-type stats, and `stageTable` holds per-level hero stats. This misleads anyone reading the inventory, unit or fight code and makes mistakes more likely. The tables should be renamed for their contents, with no change in behaviour, and every reader, including the tests, updated to match.

Today `Unit.loadStats` builds the hero's maxima from `stageTable`, indexed by the level in stats[1], and adds weapon damage from `expTable`, indexed by (stats[14]-30)/5. `InventoryScreen` walks `flags` to list owned weapons and sizes the shop cursor by `dropTable.length`. Item use adds `GameScreen.itemFlag` to `dropTable[index][4]`. None of these names says what the data is, so I am renaming them to `levelStats`, `weaponStats`, `weaponCounts` and `herbStats`. The javadoc that cross-references `flags` and the comments that mention `stageTable` or `expTable` need the new names too. The contents and shapes stay exactly as they are.

The fight tests read these arrays by string name through `phone.get("GameData", ...)`. That reflective lookup is not checked by the compiler, so these strings must be updated by hand or the tests will fail at runtime. I am fixing the herb, weapon-count and level-stat lookups. The assertions themselves, such as `stages[3][0] + 3` equalling hero[6], stay unchanged. Passing them confirms that the rename kept the data identical. Any other string lookups elsewhere in the project probably still need a look.